The Volley response and error listeners name their stored Handler field `mhandler`. Their constructor parameters vary: some are `handler`, others are `txHandler`, `withDrawHandler` and so on. This inconsistent naming makes the listeners harder to read and compare. All of them should use one plain name, with no change in behaviour.

QueryCardErrorListener keeps the Handler it receives in a private field called `mhandler`. When a request fails, onErrorResponse checks that field for null and sends a Message with `what` set to 75. Its constructor parameter is already named `handler`. Several sibling listeners take differently named parameters such as `txHandler` or `queryCardHandler` and assign them to the same `mhandler` field. I want one convention everywhere: both the field and the constructor parameter are called `handler`, assigned through `this.handler`. I prefer that over adopting a consistent `mHandler` prefix because the plain name already matches the parameter in this class.

This is purely a rename. The null guard, the message code and the send call stay the same. The field is private, so no callers need updating. The same rename applies to every other error and response listener, and each must keep its own message code. Some of them call `sendMessage` without a null check, and that stays as it is. Tests only need to confirm that each listener still posts its usual `what` value.